A quiz contest opened from home only lists each question with its option count. There is no way to pick an answer or send the answers. Users should be able to choose one option per question and submit once. After submitting, the choices stay fixed and the screen says the answers are in.

Today QuizContestAdapter binds each question as a bare TextView reading "N. k options", with a "(submitted)" suffix once isSubmitted is set. Nothing records a choice, and the hint area has no working Submit, so a quiz contest cannot be taken. I am making each row a vertical LinearLayout: the question text first, then one RadioButton per option. A tap marks that option's isChecked "YES" and its siblings "NO", so the choice lives in the model and survives rebinding. The buttons are disabled once isSubmitted is true.

When a page loads and the quiz is not yet submitted, ContestResultObserver sets the hint and the Submit label and wires the click to the fragment's submitQuiz. That method refuses to send if the quiz is already submitted, and shows the hint if some question has no selection. Otherwise it sends the checked option ids and lets ContestObserver kind 1 take the response.

The test should open contest 1, tap option 0 of the first question and option 1 of the second, then submit. Because the question text is the row's first child, option n sits at child n + 1. The test then waits for isSubmitted and checks that the server stored answers q1a and q2b for contest 1103. It also checks that submittedText shows ANSWER_ALL_QUESTIONS_SUBMITTED and that answerHint is gone. Those last two probably come from ContestObserver, which still needs a look.